The playlist code writes the one-day maximum age for saved playlists as the raw number 86400000L in several places. This covers the activity's fresh-start load, its reload of a saved playlist, and the playlist managers' default when no max age is given. A bare millisecond count is hard to read and easy to mistype. The value should read plainly as one day, with behaviour unchanged.

In this activity, loadPlaylist gets 86400000L in two places. The first is onCreate on a fresh start, unless track info was showing or being restored, in which case it passes 0L. The second is the branch that reloads when plStatus is PlaylistStatus.SAVED. The comments have to spell out that the number means 24 hours, which shows the literal does not explain itself. Android already defines DateUtils.DAY_IN_MILLIS, and its value is the same. Using it keeps the exact 24-hour limit and needs only an import of android.text.format.DateUtils. A local constant would work too, as another activity does with MAX_EXPANDED_PLAYLIST_AGE_MILLISECS. But the framework constant avoids declaring yet another copy of the number.

The same literal turns up in the getLongExtra defaults of the playlist manager services and in the other activity's age constant. I change those as well, so every place that means one day reads the same. The 0L branch and the existing comments stay as they are. Nothing should change at runtime. A test can check that a saved playlist just under a day old still loads, that one older than a day is rejected, and that the 0L path behaves as before.